The security settings binding names the admin password field `adminPasswordEdit`. That name does not follow the naming the rest of the project's bindings are moving to, where each field matches its view. Code that reaches the field under its view-derived name, `lseditAdminPassword`, has nothing to refer to, and the mismatch makes the binding hard to follow. The field should be reachable as `lseditAdminPassword`. The password text should still come from the view model, and the field should still be refreshed under the same conditions.

The abstract `FragmentSecuritySettingsBinding` is being switched to expose the `TextInputEditText` as `lseditAdminPassword`. The implementation class must follow it. Today it still has the constructor parameter `adminPasswordEdit`, passes it to super, clears the view's tag in the root constructor, and sets its text in `executeBindings`. Once the parent field is renamed, every `this.adminPasswordEdit` in the implementation stops compiling. The name most likely follows the view id, as binding field names usually do, but the layout still needs a look to confirm that.

I rename consistently in the three places the implementation uses the view. The first is the constructor parameter list and the super call. The second is the `setTag(null)` sequence. The third is the `TextViewBindingAdapter.setText` call under the `0xe0L` dirty check. The parameter keeps its position between `adminPasswordSwitch` and `scrollView`, so the order of arguments handed to super does not change. I don't keep the old name around as a duplicate field or accessor. Two names for one view would defeat the point of aligning the bindings. The camera settings and create-message bindings are getting the same treatment, so the approach stays uniform.

No behaviour should change. The field is still filled from `viewModelAdminPasswordValue` only when a flag in `0xe0L` is dirty, so text a user types survives other updates. Fragment code that reads `binding.adminPasswordEdit` probably exists and still needs to be found and updated. A test should inflate the binding, set a view model with an admin password, and check that `lseditAdminPassword` shows that value. It should also check that an unrelated field change does not overwrite text typed into the field.